Tab1's view setup, and similar setup code in the activities and list adapters, wraps every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (ImageCycleView). With the generic findViewById signature these casts do nothing and only add noise, and lint or the IDE flags each one as redundant. The wanted outcome is view lookup code with no explicit casts, behaving exactly as before, so the warnings go away and the lookups are easier to read.

In Tab1's view initialisation, each field is assigned from v.findViewById with a hand-written cast to the field's type. That covers mCustomSpace as a LinearLayout; SpeedToubaoRe, UsingTipsRe, the re_* layouts, mInvitation, myOrder, daylyTask, myclient and chakan as RelativeLayout; TotalIntegal and validIntegral as TextView; and mImageCycleView as ImageCycleView. Since findViewById returns a type parameter that the compiler infers from the assignment target, the casts are redundant. The generated code is the same: the inferred type still produces a checked cast.

I'll simply drop the casts and leave everything else alone. I won't change field types or the lookup order, and the flag.equals("1") branch that follows stays as it is. The edge case is where inference has no target. A call chained straight off findViewById, or one passed to an overloaded method, would infer View and lose the specific type. Every lookup here is a plain assignment to a typed field, though, so inference works. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, the same as the explicit cast did, so behaviour is unchanged. This relies on a compileSdk that has the generic signature, and I'd like to confirm that in the build config.

The same cleanup goes into the other classes with the same pattern, such as ScoreRandActivity, ShoopingCartActivity, the pic and video folder list activities, and the list adapters' view holders. Some wrapped multi-line casts in OrderListAdapter_DHB and CaseCenterListAdapter are left alone for now. There's no new behaviour to test. The check is that the project compiles without redundant-cast warnings in the touched code, and that Tab1 still inflates and binds its views when it runs.